The fee offer status DTO cannot hold most of the data now tracked for an offer's status. Counts of contracts, addenda and service processes, flags for bankruptcy, recording and pass-through fees, the closing and payoff fee amounts, and the group and full-scope contract references all get dropped. The DTO should accept these values, keeping nulls where a value is missing, so callers receive the full status picture.

Today FeeOfferStatusDTO carries only status, entityId and statusDate, which are assigned directly, plus three String fields whose setters pass through SanitizeHtmlAdvice. Those setters are written out by hand with join point plumbing. Anything else the status source provides has nowhere to go. I plan to add each new value as a private field with its own Lombok @Setter. I'm not putting @Setter on the class because that would also cover the existing fields and blur which setters are hand-written sanitizing ones. I'll use boxed types (Integer, Boolean, Long) so an absent value stays null instead of becoming 0 or false. All of them are Serializable, so the class contract still holds. FeeOfferMostRecentActionDTO needs the same treatment for its group sequence, group id and type code.

The new String fields, such as closingFee, payoffFee, bankruptcyFeeAmount and fullScopeRuleLetter, use plain generated setters, not the sanitizing advice. Whether they should go through it needs a look. I'm only adding setters, so I still need to check whether any reader expects getters on these fields. A test should populate every new field, including nulls, and confirm that serializing and deserializing the DTO round-trips them. It should also confirm the three existing sanitized fields still go through the advice.